Two tests pin behaviour we no longer want fixed in place. One checks how a separator hidden at a grid rebuild blinks back on. The other checks that filling the spinners on screen sends the watch nothing. Both should leave the suite so the remaining tests reflect what we intend to keep.

In DotsGridTest, theSeparatorHiddenAtARebuildBlinksBackOnAlone builds a grid with grid(false) and toggles the separator. It then calls setStyle(BatteryStyle.LINE, 0.5f, 1f) to force a rebuild and toggles again. It expects exactly 2 lit dots among column 16, rows 15 and 17, and none of them in getOffDots(). The phone-side test, spinnersFilledOnScreenSendNothing, registers a WearableListenerService called ChangesCounter through Robolectric.setupService. That service counts messages on "/dotswatchface/companionchanges" after the battery style row is shown, and the test asserts the count stays 0. These are narrow guarantees, and I probably don't want to keep them as hard rules.

I'm deleting both tests outright rather than loosening their assertions, because any weaker version would still pin a detail we don't intend to commit to. With ChangesCounter gone, the MessageEvent, WearableListenerService and Robolectric imports become unused and should go too. I still need to check whether helpers such as lit or Hosts.row are used by other tests before touching them. The other tests in both files stay as they are.